The pay job tests lean on a voucher and an activity that the fake SDK server always hands out. Because of that, a test passes or fails depending on fixtures it never sets up, and it can never check what happens when the server offers nothing. The voucher test also skips the real voucher picker and fakes its result.

Each test should state the server data it needs. A voucher should be claimable only after the test offers it, and it should be chosen through the actual picker. A player who is signed up for Alipay password-free payment should have a small payment covered end to end. That payment should succeed only when the server completes it, and fail with a clear message otherwise.

Today `voucherCoveringThePricePaysAlone` claims voucher id "2" through `GetVoucherProtocol` and relies on the server already offering it. It parses the JSON reply to get the id and amount. Then it clicks the parent of the `voucher_game` view, grabs the picker intent, and answers it with a hand-built `VoucherBean` under result code 1101. So the test never runs the picker screen. If the picker's result format or code changed, the test would not notice. It also can't say what a fresh player sees when no voucher exists.

The root cause is the built-in server fixtures. The other tests are moving the same way: `BasePayViewTest` now calls `offerVoucher` and `holdActivity` explicitly, and clears `activities` in setup. I'll follow that here. I'll build the claim map once and claim first, expecting code 1004, because the server should offer nothing of its own. Then I'll offer the voucher with title 消费代金券, type "2", amount "2", and claim again. The server is probably one shared instance from `SdkServer.start()`, so a claimed id could linger across tests. To avoid that, I'll give the voucher a fresh id from `System.nanoTime()` instead of a fixed "2".

For choosing the voucher, I'll drive the real `ZHVoucherActivity` rather than fake its result. `BasePayViewTest` already had that flow with a private `tappable` helper. I'll lift both into a public `PayScreens.pickVoucher(cashier, row, title)` so the two tests share one path. The helper builds the picker from the started intent, taps the titled voucher and the `sure_employ` button, and feeds the picker's own result code and intent back to the cashier. It then tears down the picker, because every picker shows the same fragment. `inDialogs` has to become public so this test can reach it. With the helper, the `JSONObject` import goes away and `HashMap` comes in.

The second need is the password-free path. `PayProtocolsTest` used to check `ConsumeProtocol` succeeding after `markAlipaySigned`; that assertion goes away. I'll cover it through the SDK instead. I'll register a player, log out, mark them signed, and log back in with a new `ZHUserInfo`. The signed state is probably delivered with login, so the player has to log in after being marked. Then I'll pay 5 yuan, idle, and tap the `PayType.ALI_MM` entry in the dialog. I'll run it twice, with `paysNewOrders` false and then true. That way one test shows the dialog alone does not mark an order paid.

The test should pin down two things. With no payment, the game gets "payFailed 1001 支付宝扣款未完成". With the server paying, it gets "paid" plus the order number. The voucher test should pin down the 1004 before the offer, and a real picker choice letting a 2-yuan item be paid, ending in "paid" for the order.